On the member info screen, tapping save with the age field left empty does not stop the user. The screen should refuse to save, show the toast "请输入正确的年龄", and stay open, so that a blank or invalid age is never submitted.

The member-info test in MyselfTest only covers the happy path. It opens MemberInfoActivity from the main screen, checks that the name reads 张伟, and then fills in the name, an age of 30 and a region before saving. Nothing checks what happens when the age is empty. The activity probably parses or sends the ed_age text without checking it first, so a blank age either crashes the screen or gets submitted. I still need to look at how MemberInfoActivity handles the titlemore click. The fix belongs there: validate the age before anything is sent, toast "请输入正确的年龄" and return early without finishing. Checking in the activity is better than relying on the server, because the user gets feedback straight away and nothing is sent.

For the test, I put the failing case in the existing flow rather than a new test, since the activity is already open. I clear ed_age, tap titlemore, and then assert two things: ShadowToast's latest text equals the message, and info.isFinishing() is false. That second check needs assertFalse imported. After that the existing steps re-enter a valid age of 30, so the same test also shows that a correct value still saves. Non-numeric or out-of-range ages may deserve the same handling, but this test pins down only the empty case.